In PrivateRecordDialog, the recording code uses names that say nothing about what they do. The flag recordingFinishedDelay actually marks that the recorder got past prepare() and is about to start. The method go() actually starts a recording attempt. That makes the cancel path and the retry path hard to follow. The sibling RecordingDialog has the same problem with droidX2sucks and go(). I want both dialogs to use clear, matching names so the guard before stopping the recorder reads correctly. Behaviour must not change.

In PrivateRecordDialog, the recording thread calls recorder.prepare(). It then sets animationRunning and recordingFinishedDelay to true before recorder.start(). onCancel checks recordingFinishedDelay together with !dontSend before it sleeps and stops the recorder. The comment there already explains that the flag is true only once start was reached. The name suggests something about a delay after finishing, which is wrong. go() is called from onStart-style setup. It is also called again from the AMR_NB fallback once hasErrored is set. It acquires the 40-second wake lock and starts a recording attempt.

I'm renaming the field to recorderPrepared, because it becomes true right after prepare() succeeds. I'm renaming go() to startRecording(). I considered keeping "started" in the flag name, since the comment talks about start. But the assignment happens before start() is actually called, so "prepared" is the accurate description. I'm keeping the comment wording otherwise and only updating the identifier in it. RecordingDialog gets the same two renames, from droidX2sucks and go(), so the two dialogs read alike. GroupConversationActivity's buttButton field should also become textMessageEditText in the same sweep.

Both methods are protected, so I still need to check for subclasses or other callers of go() or uses of the field across the project. Any caller left on the old name would break the build. There is no logic change, so the ordering of the flag assignment, dontSend, and the retry through hasErrored all stay as they are. A test only needs to confirm the same cancel behaviour. Cancelling before prepare() succeeds must not stop the recorder. Cancelling afterwards, without a thread failure, must stop it.